Several activities, including the settings screen with its "account and safety" and "about us" entries, refer to layout IDs through the fully written-out package path com.valvatix.jiandan.R instead of the short R. The same files already use the short form for drawables, so the style is mixed. It is also noisy and ties every lookup to one package name. We want all ID references in these screens to use the same short form. Behaviour must stay the same: the title bar, the click handling and the navigation.

In Activity_My_Set, FindId attaches this as click listener to activity_my_set_tv_account_safety and activity_my_set_tv_about_for_me. SetInclude looks up the include container and then finds the title-bar views inside it. onClick switches on the view ID to start Activity_My_Account_and_Safety or Activity_My_AboutForMe. Every one of those ID references is written as com.valvatix.jiandan.R.id.…, yet the same method loads R.drawable.image_return with a bare R. So the bare R already resolves to a resources class here, probably the same one, through the package or an import. I still need to confirm that it is the class holding these IDs and not android.R or another module's R.

My plan is to replace the qualified references with R.id throughout. I will not add a fresh import or keep a mix. Using whatever R the file already relies on keeps each file consistent and removes the hard-coded package from lookups and switch labels. The switch cases need compile-time constant IDs. They already use app R constants, so moving to the shorter name changes nothing there as long as it is the same class. The same edit applies to the sibling activities (Activity_My_Add_bank, Activity_My_AboutForMe, Activity_Add_PayMoney, Activity_My_Account_and_Safety and others), so I will sweep the remaining files for the qualified form.

A clean compile is the main check. A missing ID under the resolved R would fail the build. Beyond that, a test should confirm that the settings screen still shows the return icon in its title bar. It should also confirm that tapping each entry opens the matching activity.